The request helpers are typed against unclear single-letter types such as d_2 and j_2, and they chain cryptic calls like .b(n.s.a.c()) and .a(n.l.b.a.b()). Nobody can tell which thread runs the work or which thread delivers the result. The helpers should use the standard RxJava 1 API, with the same behaviour, so the code reads plainly and works with Retrofit's RxJava adapter.

Right now CircleRequests.subscribe takes a d_2<M> and a j_2<M>. It calls .b(n.s.a.c()), then .a(n.l.b.a.b()), then .a(subscriber), and hands the result to RxUtils.addSubscription. The Javadoc in NetWorkRequest says what this is meant to do: run the request off the main thread, deliver on it, and keep the subscription. So I'll switch the signature to rx.Observable and rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), and the subscription still goes to RxUtils. Keeping d_2 and only renaming the calls isn't an option, because the whole codebase is moving to rx types. That includes NetWorkRequest, EditUserNetWorkRequest, RxBus, UpdateHelper, the API interfaces and NetWorkCallBack.

The other network helper classes need the same treatment. I also need to check that the service methods feeding this one return rx.Observable, because NetWork will stop registering d_2.Adapter and will rely on RxJavaCallAdapterFactory. A test should confirm that the upstream runs on the io scheduler, that onNext arrives on the main thread, and that RxUtils receives the subscription.